Several text accessors in the passenger ride strings return wording from the wrong topic. Orders cancelled by the dispatcher, the driver, the system, for no passenger or with the driver offline show the completed-order title instead of a cancelled one. The card payment screen pulls its title and confirm button text through names that resolve elsewhere. The top-up total and the emergency screen's done button show unrelated text. Each accessor a screen calls should resolve to the wording its name describes, so these screens show the right text without the callers changing what they mean to ask for.

The strings interface is a long set of default methods, grouped under comments naming a wording such as "Done", "Select currency" or "Cancel order". Each group is a chain of aliases that ends in one name carrying the real text, such as confirmOrderLabel, deleteOrder, addAmount10 or preorderLabel. Screens and other interfaces call whichever alias suits them. A name placed in the wrong chain quietly returns another topic's wording. Java allows each name only once in the interface, so a name cannot sit in two chains.

Several names sit in the wrong group. getConfirmLabel is in the confirm-order chain, but I want it to end in deleteOrder. The card payment Texts currently uses getConfirmLabel for its confirm button, so that screen needs its own name, getConfirmButtonText, in the confirm-order chain so it still reaches confirmOrderLabel. Its title uses getNameLabel, which I am replacing with getYouGetHint, put in the wallet chain ahead of accessWalletMessage. getTotalLabel is given a StatusTexts default that returns amountTitle, which in turn goes to addAmount10. I would rather have getTotalLabel sit inside the top-up amount chain itself, remove that default, and free amountTitle for the cancel-order chain. For cancelled orders, RideStatusFactory asks for getCompletedMessage for ordinals 0, 1, 2, 7 and 12. I am adding getCancelledTitle to the order-cancelled chain, just before orderCancelled, and pointing the factory at it. getEmergencyTitle casts to RideStrings and returns emergencyButton. It should return getDoneLabel, because the screen uses it for the done button that closes it.

Since each name can exist only once, every move is a swap: a name leaves its old chain and that chain closes up around the gap. orderNote moves from the add-notes chain into the creating-order chain. getAddDestinationText leaves the drop-off chain for the add-stop chain, and getCreateOrderText takes its place in drop-off. Other names move the same way: cardBrandsLabel, messages, getOutputStream, currencyText, unitText, amountText, referenceMessage and getAssignedMessage. I am not adding parallel names everywhere, because the callers and the implementing interfaces already depend on these exact names. A duplicate would either fail to compile or shadow the intended text.

The main risk is a ring. If a moved name ends up pointing back into its own chain with no terminal, any call overflows the stack. StatusTexts breaks the existing rings by overriding one member of each with its own text. cancelledByCourier into getAssignedMessage into getCancelledByCourierMessage is one such ring, so I need to check that it still ends through one of those overrides. Every chain I close up has to end at the same terminal as before. For example, addOrderNoteText must now lead straight to addOrderNotes, and makeBookingText straight to preorderLabel.

Other code needs a look. CardPaymentPresenter moves to getYouGetHint and getConfirmButtonText. The Texts interface renames its two methods. StatusTexts declares getCancelledTitle and drops the getTotalLabel default. Any other implementation of Texts or StatusTexts, and any caller of the old names whose chain changes, probably needs checking too. The options list change to localized names for the child seat and pets options travels alongside.

Tests should call each moved name on a concrete strings implementation and check that it returns the terminal of its new group. In particular, getConfirmLabel should equal deleteOrder, getConfirmButtonText should equal confirmOrderLabel and getTotalLabel should equal addAmount10. The factory should produce the cancelled title for ordinals 0, 1, 2, 7 and 12 and the pending message for 8. A sweep that calls every no-argument name once would catch any accidental ring.